Image loading in this helper goes through unclear short names (r.l_2 with methods like c, a and e), so nobody can tell what each call does. The helpers should use Glide's public API directly, keeping each helper's loading behaviour, so the code can be read and maintained.

Each static helper here builds one request chain: it takes the context, loads a URL, File or resource id, sometimes sets drawables or an animation, and puts the result into an ImageView. The entry point is l_2.c(context), and the steps are single letters. I plan to rewrite each chain step for step as Glide.with(context).load(...) ending in into(view). The bare e() in loadUrl becomes crossFade(), matching how the same call is being rewritten elsewhere. I will not add a new wrapper layer, because that would bring back the same indirection.

The import swap has to match calls in other classes, where both l_2.a(ctx) and l_2.c(ctx) become Glide.with, and d(), f() and e(w, w) become fitCenter(), dontAnimate() and override(w, w). In loadWithPlaceholder, c(errorRes) and e(holderRes) need a close look so that each resource goes to the right method. A test should pin which drawable shows while loading and which shows after a failed load.